In the generated-style message class for activities, the size computation and the parser for repeated fields declare local variables that reuse the field names (for example a local named `metadata` inside the loop over `this.metadata`, and `intentFilters` inside the loop over `this.intentFilters`). Counters and temporaries also carry opaque names like `arraySize1` and `i1`. This shadowing makes the code hard to read and easy to break during edits, and some style checks flag it. I want the locals to have clear, non-shadowing names, with serialization size and parsing behaviour left exactly as they are.

Today the serialized-size method walks `this.metadata` and `this.intentFilters` and holds each slot in a local with the same name as the field. Null slots are skipped in both loops, and each non-null entry adds `ProtoWriter.computeMessageSize` with field number 3 or 10. Writing `metadata` in the body while `this.metadata` is the array being indexed is confusing, and it invites a later edit that drops `this.` and silently changes what is used.

I am renaming the per-slot local to `element` in both size loops. I considered singular forms like `intentFilter`. But `element` is uniform across repeated fields and cannot collide with any field name. The null check and the field numbers stay as they are, and so does the loop shape.

In the parser, case 82 counts the incoming repeated entries with `WireFields.countRepeatedField` and allocates a merged array. It copies existing filters, reads messages while `j < length - 1` with `readTag` between them, then reads the final one without a trailing `readTag`. I am renaming `arraySize1` to `filterCount` and `i1` to `j`. The local array `intentFilters` still shadows the field there. I am leaving it for now because every access to the old array already goes through `this.`, but it is worth a second look.

The behaviour must stay byte-identical. Other parse cases or repeated fields elsewhere in the file probably use the same `arraySizeN`/`iN` pattern and may deserve the same treatment. I would check them rather than assume. A round-trip test should pin this down. It would build an Activity with several metadata entries and several intent filters, including a null slot in each array, and assert that the computed size matches the written byte length. It would also parse the bytes into an instance that already has intent filters and assert that the old and new filters are concatenated in order.